The test host has two rough edges. When the app asks for runtime permissions, the host prints an "opens outside the app" line for the system permission dialog, even though the host answers that dialog itself, so the output is misleading noise. Also, tapping the last page fails when the id points at a layout that wraps the pager rather than at the pager itself. Both should just work quietly.

Right now `start` resolves the intent to an activity class, and when nothing in the app matches it says the intent opens outside the app and returns null. The permission request uses the `android.content.pm.action.REQUEST_PERMISSIONS` action, which never resolves to one of our activities, so it always lands in that branch. The host probably answers permission requests elsewhere, likely in `step`, which I still need to check. So when the type is null and the action is that one, I return null without printing. I match on the action string instead of adding a general "silent" list, because this is the only system screen the host handles itself, and other outside intents should still be reported.

`tapLastPage` assigns `find(id)` directly to a `ViewPager`. When the id names a container around the pager, that assignment probably fails with a cast error rather than the readable "no pager" assertion. I'll keep the lookup by id but walk down from the found view depth-first and cast the first view that is a `ViewPager` or not a `ViewGroup` to `ViewPager`, so an id on the pager itself still works. If no view has the id, the result stays null and the existing assertion message fires. A test should cover an id on the pager, an id on a wrapper that holds the pager among other child views, and an id with no pager beneath it, plus a permission request that prints nothing.